Stopping the music sometimes doesn't take: if a bundled MIDI track has no length, looping it makes the player restart at once, again and again, so stop() never holds. Every music file the game ships should have a real, non-zero length, and a regression check should catch a bad file.

The sound tests already check that the menu music player is replaced and reaches Player.STARTED, but nothing looks at the MIDI resources themselves. A looping player restarts when the track ends. A sequence with zero ticks therefore ends and restarts at once, over and over. That probably explains why stop() appears not to stick. The player logic isn't really at fault here; the track data is. So I want a guard on the assets: every bundled music file must have content.

I'll add a test that loads each of /Menu.mid, /Game0.mid, /Game1.mid, /Win.mid and /Lose.mid through MidiSystem.getSequence from the classpath. It asserts getTickLength() > 0, using the resource name as the failure message. A missing resource would make getResource return null and the call throw, which also fails the test, and that is acceptable. The list of names has to stay in step with the tracks the game actually plays, and that still needs a look.